The typography builder imports TextStyle, FontFamily and FontWeight from unclear packages and picks weights through cryptic members, so it does not line up with real Compose types. It should use Compose's own types and standard weights, so the title styles resolve and stay readable.

Right now `TypographyBuilder` takes its style, font-family and weight types from `N1.G_2`, `S1.r_2` and `S1.z`. It then builds the five `TitleTypography` entries from `z.h`, `z.g`, `z.f` and `z.e`. Nothing in those names says what they stand for. The theme code that is being introduced builds `ShapeFactory.Default` from `TypographyBuilder(1f, FontFamily.Default)`, and it passes a Compose `FontFamily`. So the builder's `fontFamily` parameter has to be that Compose type. The order bold, semiBold, medium, regular suggests the weights should be W700, W600, W500 and W400.

I import the Compose classes under the existing aliases `G_2`, `r_2` and `z`, and I don't rename them through the whole file. That keeps the constructor signature and the rest of the body as they are. The sibling theme file that imports `r_2` needs the same alias. Special keeps regular's W400, as the comment says. A test should check each weight of the default builder's output, check that special equals regular, and check that size and letter spacing scale with `scale`.